Three small problems in the SE4750 barcode reader wrapper. First, when the multi-segment decode result is compacted into a single string, the resulting byte array keeps the original input length, with zero bytes padding the end. Callers then get a string with trailing NULs. Second, releasing the reader clears the decoding flags but leaves the device's state where it was. Third, the helper that reads a text file never closes its reader. The wanted outcome is clean decoded data with no padding, a state that is idle after release, and no leaked file handles.

In the decode callback, packed data (a header byte, then a type byte, then length-prefixed chunks) is copied into newData2. newData2 is allocated at the full input length, and dst counts the bytes actually written. The code then assigns data = newData2 outright. Whatever string comes out of data therefore carries zero bytes up to the original length, as the existing comment even says. I plan to trim the array to dst with Arrays.copyOf. Another option is to let later code stop at the first zero, but that hides the problem and breaks on payloads that really contain zeros. The existing guarded write of a terminating zero at newData2[dst] only matters for the untrimmed buffer. I'll leave it alone; it is harmless. The example comment gets updated so it no longer promises the padding.

The release path sets mScanEnable, mIsDecodeFailed and mIsDecoding to false but never touches state. A later poll could still see a stale non-idle state after the reader is released and nulled. I plan to reset state to STATE_IDLE alongside the flags there. Other places that read state probably need a quick look to confirm that idle is the right value after release.

The file-reading helper opens a FileReader and loops over read without ever closing it. I'll wrap the loop in try/finally so close runs even when read throws. The outer IOException catch still sets res to "". Tests should check that the example input decodes to exactly "ABCD" with length 4, and that state is idle after release.